The pageable test does not check whether each printable knows the total page count of the document it belongs to. A page could print at the right index yet show the wrong total, and nothing would catch it. The test should cover the shown page count too.

The test pagesPrintAtTheirIndexAndFollowTheirAttributeSet builds a pageable of three printables. It checks getNumberOfPages and that a printable prints only at its own index. It also checks that changing an attribute set formats again only the pages that use it. None of it checks what a page reports as the document's page count. So a printable wired to the wrong total, or not told the total at all, would still pass. I want one more assertion: pages[1].getDisplayPageCount() equals 3, the same as pageable.getNumberOfPages().

I pick the middle page because it is neither the first nor the last. That makes it more likely to expose a count set from only one end. I also put the check before any attribute change, so it pins the starting state. The doc comment needs to say the test now covers the shown page count as well. No production code changes with this. I assume getDisplayPageCount already exists on the page type, which is worth confirming.